Simulated taps in the phone-call helpers (answer via the 1008 slide code, and the 1007 center tap) still go through an unclearly named bus entry point, w4.c_2.c().l, and carry a ClickEvent. The WeChat helper is being moved to the shared EventBus with ServiceEvent at the same time. These helpers should post the same way, so that whatever listens for simulated clicks actually gets them from the phone-call screen.

Right now PhoneCallUtils builds a ClickEvent and hands it to w4.c_2.c().l. One case is code 1008, with the node's center and its left edge at center height, used as a slide. The other is code 1007, a plain tap at the bounds center, posted only when both center coordinates are positive. The method reports true as soon as the event is handed off and does not wait for the outcome. WechatUtils is being switched to EventBus.getDefault().post with ServiceEvent, and the service is moving onto org.greenrobot.eventbus as well. If the phone-call path stays on the odd entry point with the old event type, its clicks probably never reach the new subscriber.

I'll keep the arguments exactly as they are and change only how each event is posted and which event type is built. The import moves from ClickEvent to ServiceEvent. I'll use the fully qualified EventBus name inline instead of adding an import. I still need to confirm that ServiceEvent has both the five-argument and the three-argument constructors. I also need to check that the subscriber handles codes 1007 and 1008. A test should post from both branches and check that a ServiceEvent subscriber receives the right code and coordinates.